Several stream pipelines in the performance-monitor delegates sit on single lines longer than the project's line-length limit. This breaks the style check and makes the lines hard to read. These lines should be rewrapped to fit the limit without changing behaviour.

In CheckInvAndCreateInstanceDelegateImpl, one statement does all its work on a single long line. It streams the instances, keeps those whose template id equals templateId, and removes each one's resId from the resources map. The other delegates have the same trouble: the filter with allMatch on PerformanceMonitorStore.matches, the resIds collection, the start/stop results, and the putIfAbsent that builds the JSONObject for PON network elements. This is purely a formatting issue. I will break each chain at a method-call dot, after an argument comma or after an opening parenthesis, and indent the continuation by four spaces, following the wrapping already used nearby.

I am keeping the logic exactly as it is. Pulling these lambdas out into helper methods or local variables would also shorten the lines, but it would move code around for no gain. The order of calls stays the same, so a test only needs to confirm that the existing behaviour is unchanged and that the line-length check passes. I still need to check the other files for the same overlong lines.